When a customer saves season tickets into customer storage as a list a second time, under a key that already exists, reading that key back should return the newly saved value and not the old one. Right now nothing checks that overwriting through the list-save path works. If the stored value goes stale, a renamed commute ticket silently keeps its old name in the shop.

The existing season-ticket tests save an entry and check that the shop shows "To work". None of them saves again under the same key and then reads the key back directly. I want a regression test for that. It logs in on a Robolectric host activity and calls TickeosLibrary.saveIntoCustomerStorage twice with a map keyed "work". The first config names the ticket "To work" and the second "To the office". The test then fetches "work" through getFromCustomerStorage and asserts the returned value contains "To the office". I use the storage getter rather than the shop's rendered texts so the assertion is about what was persisted, not about caching in the UI. That means importing GetStorageCallback next to SaveStorageCallback.

Each save waits on a local done flag, set in both onSaved and onRejected, so a rejection does not hang the test. That does mean a rejected second save is not reported directly. It only shows up later as the read returning the old name, and the assertion message prints item.value to make that visible. The read waits until item is non-null before asserting. If it still holds "To work", the library probably treats an existing key as unchanged, or the cache is not refreshed after a save. That would need a look in the storage code. I don't expect any production change to be needed just to add this test.